Editing an appointment loses information and behaves inconsistently with adding one. The edit screen never offers the leads as attendee choices, so the attendees stored on the appointment are not ticked and are not written back on save. The deal ticks can carry over from an earlier screen. The activity entry written after an update lands under the user and appointment, not under the lead where the lead's history is read. Tapping an attendee or selected row also jumps to the note editor, which makes no sense here. Editing should keep attendees, log the update under the lead, and leave rows inert.

Right now the edit screen loads the appointment through databaseReference and fills the title, dates, alert, location and description in setValues. The save path puts exactly eight fields into a HashMap for updateChildren, so whatever attendees the appointment had are never written back from this screen. The attendee choice list, Global.Attendee_Pojo, and its parallel tick array, Global.AttendeeList_Chek, are never rebuilt here. They hold whatever an earlier screen left behind. Global.DealList_Chek has the same problem relative to Global.DealList_Array.

I want the edit screen to set up its choices the way the add screen does. I'll listen on databaseReference_lead, clear Global.Attendee_Pojo, add every child as a Lead_pojo, and then allocate Global.AttendeeList_Chek at the same size, filled with false. That keeps index i in one array matching index i in the other. The deal ticks get the same reset, sized to Global.DealList_Array and all unticked. The add screen gets matching changes so both screens start from the same state. I could keep reusing the globals from the previous screen, but their sizes and contents are not guaranteed to match the current lead list, so a fresh rebuild is the only option I can reason about.

The stored attendees are a string of positions separated by "^", such as "0^2^". In setValues I'll split getAttendees() on the caret and set the matching entry in Global.AttendeeList_Chek to true for each piece. A save then preserves what was there unless the user changes it. Splitting an empty value leaves an empty piece, and a missing value becomes the text "null" once it is concatenated into a string, so I'll only parse pieces made up entirely of digits. A position that is out of range, or an array that has not been filled yet because the lead listener hasn't fired, would still throw inside the existing try block. I need to look at the ordering of the two listeners. On save, "attendees" joins the map from sel_attendeeList, so the comment about the field count becomes nine.

The activity log currently goes to activity/<user_id>/<Global.sel_id_appointment>, but lead history is keyed by the lead, Global.sel_id_choose. I'll point the log at activity/<Global.sel_id_choose> and keep pushing a new child whose own key is stored inside the entry. The task review screen is moving to sel_id_choose as well, so the lead key becomes the common anchor. I should still check that nothing else reads activity under the user id.

Both adapters here attach a click on llLead_NotesListItem that sets Global.notes_sel_pos and Global.update_note to "lead" and then opens Update_Note. In a calendar context that passes a position in the wrong list to a notes editor, so I'll drop both handlers and do the same on the add screen. In AttendeeAdapter, lname starts as null. It is probably concatenated into the displayed name, so I'll initialise it to an empty string on both screens to avoid a literal "null".

Tests should pin several things down. Editing an appointment with stored attendees "0^2^" and saving should write those same positions back under "attendees", with the other eight fields updated as before. After a save, the activity entry should sit under the lead key, not under the user. Deal ticks should start unticked even when a previous screen left some set. Tapping an attendee row or a selected row should start no Update_Note activity. A non-numeric or empty attendee value should not tick anything.